The sound-effect calls across the game are hard to read because the one-shot playback helper on SoundPlayer is named queueAsset1. That name says nothing about what it does. In the same way, GameState has sound helpers named setFlagWith, setFlagValue and setFlagValueAt, which start sounds but read as if they set flags, and two of them are identical. Anyone touching unit behaviour, menus or purchase flows has to look up the helper to learn that it plays a sound. The sound API should have names that state its purpose, with no duplicates, and behaviour must not change.

In the battle unit code, every one-shot effect goes through SoundPlayer.queueAsset1 with a numeric id. That covers the death and animation case that then calls setAnimState(8, 1), the on-screen milestone cue guarded by milestoneFlag, the spawn sound when the 115 sprite appears, the state 16 sound on frame 0, the ranged attack fallback, the two completion sounds (128 and 59), and the tap sound in onTap. Each of these plays a sound. The name suggests some queued asset slot, which is why the call sites look puzzling. GameState has a similar mix-up: setFlagWith and setFlagValue both call SoundPlayer.startSound with EFFECT_PRIORITY and have the same body, and setFlagValueAt adds a priority argument.

I want to rename the helper to playSound and update every caller. A thin alias that keeps the old name would leave the confusing name in use, so I am not adding one. In GameState I plan to merge the two duplicate helpers into a single playSound(id, loops) and rename the priority version to playSound(id, loops, priority). The overloads are distinguished by arity, so nothing is ambiguous. setSlot then calls the three-argument form. Effects.playSound already has the right name, so only its body needs updating.

The edit is mechanical, but it touches many files: BattleLogic, GameMenuScreen, MenuScreen, the purchase switch in GameState, Effects, this unit class, and probably others. I still need to do a project-wide search for queueAsset1, setFlagWith, setFlagValue and setFlagValueAt so the build doesn't break on a leftover caller. The secondary path, queueSecondary, stays as it is. I need to check that adding a playSound overload on GameState does not clash with an inherited SceneEngine member of the same name. The SoundPlayer method itself must keep its current semantics, including any queuing or dedup, and only its name changes.

A test should check that the same sound ids reach SoundPlayer for the same events as before. Good cases are id 56 firing only once per milestone while the unit is inside the camera rectangle, id 21 on tapping an in-view unit, and 109 on successful purchases. It should also check that the GameState wrappers still pass EFFECT_PRIORITY, or the given priority, to startSound.